The farm test class carries its own copies of helpers that other test classes also need: reflective field reads, reading the text of the dialog on top, opening the left soft key's menu, waiting for a dialog's text, saving a screenshot, and the key-by-key login. Each test class has drifted into its own variant, with different whitespace handling and different timing. I want the farm tests to use one common set of emulator helpers instead. The tests should keep checking exactly what they check now, while duplicated, drifting test code stops piling up across classes.

Today the farm test reads private state through a local `field(Object, Class, String)`. Every caller has to name the class that declares the field: `ImageCarousel.class` for `swipeMode` on the shop screen, `ShopItemScreen.class` for `itemList`, and `null` plus `FarmScreen.class` for the static `messageLines`. It has its own `dialogText` that reads `MessagePanel.lines` and collapses whitespace. On any failure it falls back to `String.valueOf` of the active dialog. Its `menu` presses -6 and chooses at once. Its `shot` paints the display into a PNG under /tmp/farm2. `enterFarm` logs in by focusing the nick and password fields, pressing fire, typing and pressing -7. The profile and world tests carry near-copies of the same helpers, and the copies have drifted apart.

The shared emulator class now has `field(Object, String)`, which starts at the object's class and walks up through the superclasses. Given a `Class`, it reads that class's static field. It also has `dialogText`, `waitDialog` and `menu(String...)`. The farm test also calls `logIn` and `shot` on the emulator. So the farm test can drop all of its local helpers and call the emulator's. Keeping local wrappers that just forward would leave the duplication in place.

The lookup by name, rather than by declaring class, is the part to watch. Fields declared on a superclass, such as `swipeMode` on the shop screen, are found by the walk. The risk is shadowing: if a subclass declares a field with the same name as one higher up, the walk returns the subclass's field, where the explicit class used to pick a specific one. The names in use here are `title`, `items`, `lines`, `hotspots`, `state`, `menuIndex`, `cellIndex`, `pendingActions`, `thiefStat`, `fameStat`, `swipeMode`, `itemList`, `messageLines` and `selectedItem`. I should check that none of them is declared twice in a hierarchy. The static `messageLines` call changes form, from a null receiver to passing `FarmScreen.class` as the object.

The behaviour differences are small but real. The shared `dialogText` returns null when there is no dialog and trims its result. For a widget without `lines` it returns the widget's class name rather than its `toString`. `waitText` matches the expected text, so trimming should not matter, and every farm expectation is a plain phrase. The shared `menu` now waits until the popup actually holds each label before choosing it. That should remove a timing race the local version had. The login moves into the emulator too. I need to make sure it types "alice" and "secret" into the same fields and submits the same way, so `enterFarm` still reaches the `GameScreen`.

Nothing else in the farm test changes meaning. `tool`, `bagItem`, `plot`, `shopItem` and `cellMessage` keep their loops and bounds and only swap the field accessor. `friendList` and the gift and top-list tests just call the shared `menu`. The Job 4 buy dialog check becomes a plain `waitDialog` call that returns the text for the price and level assertions. The local imports that only served the removed helpers, such as `MessagePanel` and `Display2`, probably go away with them. Since this lives in the default package, that is more about tidiness than compilation.

The test of this work is the farm suite itself. Every job should still pass with the same assertions: the batch of two pending actions, the seven plots after buying, the stats strings and the gift counts. The screenshots should still be written. A shadowed field or a changed dialog string would show up as one of those assertions failing, so I run the whole class after switching over.